The login token handler sends its registration request through opaque single-letter types and members (o1.n_2, o1.f_2, p1.k_2 and a field named B). That makes it hard to read or maintain. It should use the normal, recognizable networking library API and keep the same behaviour: a 50-second timeout, no retries, and the request queued immediately.

Right now, once the messaging token task completes, LoginTokenListener builds a RegisterRequest typed as o1.n_2. It sets its B field to new o1.f_2(50000, 0) and hands it to p1.k_2.a(activity).a(request). Nothing in those names says this is a request, a retry policy and a request queue. From how they are used, they correspond to Volley's Request, DefaultRetryPolicy and Volley.newRequestQueue(...).add(...). So I am writing them with Volley's names: I declare the variable as Request, assign a DefaultRetryPolicy(50000, 0) to retryPolicy, and enqueue through Volley.newRequestQueue(activity). I also import those three classes. The same arguments carry over, so the timeout and retry count stay as they are.

RegisterCallback, RegisterTokenListener, RegistrationTokenListener, UserDataListener and landing_EntranceExam use the same pattern and move over in the same way, so the code base stays consistent. I still need to check that RegisterRequest extends the Volley Request class and that the retryPolicy field can be reached from here. A test should confirm that the request is queued with a 50000 ms timeout and zero retries.